The comment above the key-figures database provider in DaggerForwardedAppComponent says the provider is not cached and that every get() calls DbModule again. The provider is actually wrapped in DoubleCheck.provider, so the database is built once. The comment is wrong and could lead someone to "fix" caching that already works. It should describe what the code really does.

Right now provideKeyFiguresDatabase$callelor_skogdata_releaseProvider is assigned DoubleCheck.provider(...) around the DbModule factory, which takes dbModuleParam, the environment provider and the application provider. DoubleCheck memoizes the first result, so the database is created once and reused. The comment just above says the opposite. The code is right and the text is stale. I could make them agree by dropping the DoubleCheck wrapper to fit the comment, but that would make each get() build a new database. The key-figures DAO provider and, through it, KeyFiguresRepository both draw on this provider, and they should share one database. So I keep the code and rewrite the comment: it is cached, and DbModule builds the database once from the cached Environment and Application.

The neighbouring DAO provider is not wrapped, so its factory still runs on each get(). It draws from the single cached database, though, and I am not touching that line. This is a comment-only fix, so runtime behaviour stays the same and nothing else needs to change for it. If I want a test, it should check that calling get() twice on the database provider returns the same instance. That guards against the wrapper being removed later.